The create order screen needs each inventory's block, with its items, delivery, note and codes. Right now, tapping the note row or any item line behaves like tapping the delivery. The note row should open that inventory's order note. Item lines should do nothing.

Today `OrderInventoryAdapter` makes one `OrderItemAdapter` per view holder. It forwards that adapter's item clicks to its own `onItemClick`, and `backgroundNote` calls `onItemClick` too. The fragment is about to set `onItemClick` to open the choice of the inventory's deliveries. Once it does, the delivery block, every item line and the note row would all open delivery selection. The note row needs its own callback, and the fragment will navigate to the order note with the session. So `backgroundNote` should call `onNoteChange?.invoke(item.id)`, matching how the fragment takes the session.

For the child adapter, I keep an empty `onItemClick` lambda rather than dropping the assignment. That makes "a tap on a line does nothing" explicit, and I update the comment to say so. If a callback is left unset, the safe-call means the tap is simply ignored.

A test should check that tapping the note row fires `onNoteChange` with the inventory's id and not `onItemClick`. It should also check that tapping an item line fires no callback.